The managed beans for the cadastro screens all name their injected service field `parametros`, whatever service it holds. When reading a grid or edit bean you cannot tell which service is being called. Each field should be named after the service it holds.

In CadastroSalarioGridMB the injected CadastroSalarioService is stored in a field called `parametros`. onEdit uses it to reload the selected Salario through getSalarioFetched, and onRemove uses it for deleteSalario. The same generic name appears across many beans, for example CadastroSalarioEditMB, the Divisao, Subdivisao and Unidade grids with CadastroLotacaoService, and the Diaria, Pcmso and Eventuais beans. That hides which service a call goes to, and the name also seems to point at parameters, which only fits the estágio probatório case.

I'm renaming each field to match its type (`salarioService`, `lotacaoService`, `diariaService` and so on) and updating every use inside the same class. This is a rename of private fields, so behaviour does not change. @EJB injection is by type, so the new name does not affect which bean gets injected. I still need to check the XHTML views and any reflective or EL access that might reference the old private name. That is probably none, since there is no getter. A compile of the web module plus the existing screen flows is enough to test it.